The labour details screens, their list adapter and their click listeners do all their null checks and string comparisons through a helper class called `c` with one-letter methods (`c.b`, `c.f`, `c.g`, `c.a`, `c.e`). A reader cannot tell from a call site whether it guards a parameter, a returned value or an uninitialized field, or compares two values. I want every call site to use clearly named, standard checks with the same meaning, so the code can be read and maintained. Behaviour on the normal path should not change.

Right now `LabourDetailsActivity` uses `c` everywhere. `c.f("view")` guards the `View` parameter of `deleteRecords` and `markComplete`. `c.b(value, text)` follows intent extras, `findViewById` results, resource strings, `Calendar.getInstance()` and the Firestore `CollectionReference`, and carries the source expression as its message. `c.g` with the field's name, such as `"name"`, `"recyclerView"`, `"llProgressBar"` or `"all_paid"`, sits in every branch where a field such as `nameView`, `recyclerView`, `progressBar` or `allPaidButton` turns out to be null. `c.a(activity, "MainActivity")` decides whether the all-paid button is enabled at full opacity or disabled at 0.4 alpha. Each `c.f` and `c.g` use is followed by `throw null`, so the helper is expected to throw on failure. The names say nothing about this, which is the whole problem.

Kotlin's `Intrinsics` class already has well-known methods with exactly these roles. `checkNotNullParameter` covers parameters, `checkNotNullExpressionValue` covers platform return values, `throwUninitializedPropertyAccessException` covers fields read before they are set, and `areEqual` is a null-tolerant equality check. I can map each one-letter call onto one of these without changing the control flow. I could instead write plain `if (x == null) throw new ...` blocks or use `Objects.requireNonNull`. That would change the exception types and messages across many files for no gain. It would also break the consistent shape of the existing call sites, where each `c.f` and `c.g` check is one statement followed by `throw null`.

One mapping is not one-for-one. `c.f` takes only the parameter name, but `checkNotNullParameter` takes the value too, so I pass `view` alongside `"view"`. Those calls only run inside the `view == null` branch, so they always throw, and the `throw null` after them stays unreachable, as it is today. The exact exception class thrown may differ from what `c` threw. That is probably fine, because nothing should be catching these, but I'll check for any catch sites.

There are edge cases. `getStringExtra` returns null when an extra is missing, so `checkNotNullExpressionValue` makes `onCreate` fail fast with the expression text in the message. That is presumably the same outcome `c.b` gave, but I'll confirm the message is preserved. `areEqual` accepts a null first argument, but `activity` has already passed a not-null check by then, so the button branch behaves as before. The long extras for `fromDate` and `toDate` still default to -1 and have no check, and I am leaving those alone.

The same substitution has to happen in the other users of `c`: `LabourDetailsDateWiseActivity`, `LabourDateAdapter`, `ClickListener`, `DateWiseClickListener` and other files in the project. `c.e()`, used in the adapter, needs its own mapping, probably to the no-argument null-throw. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and the build configuration still needs a look for that. Once every reference is gone, `app.util.c` can probably be deleted, but I'll search the whole project first.

A test should start the activity with `documentName`, `username` and `activity` extras. With `activity` equal to `"MainActivity"`, the all-paid button should be enabled. With any other value, it should be disabled at alpha 0.4. A second test should leave out `documentName` and expect a failure whose message contains `intent.getStringExtra("documentName")`. A third should call `getProgressBar` and `getUsername` on an instance whose fields were never set, and expect the uninitialized-property exception naming `llProgressBar` or `username`.